The project's image loading still goes through the `GlideWith` entry point and `ImageOptions` helpers. Every load site, including the asset image adapter, should use the app's `GlideApp` and `GlideOptions` naming instead. That way the code builds against one consistent API and loads images exactly as it does now.

In the asset image adapter, each bound holder first shows the `cat_cd` drawable. When the entry has a resource name, it then loads `file:///android_asset/` plus that name with fitCenter into `colorImage`. The call goes through `GlideWith.with(...)`. The same entry point appears in the sign board view, the image source loader, the grid, thumbnail, template and album adapters, the dialog utilities and the sign detail activity. Those places are being switched to `GlideApp`, and `ImageOptions` becomes `GlideOptions` wherever it is applied. Leaving this one adapter on `GlideWith` would split the project across two names. If `GlideWith` is retired, it probably would not compile either.

My change is only the receiver name. The URI, the `RequestOptions().fitCenter()` call, the placeholder and the empty-name guard all stay as they are. I still need to check this file's imports, plus the files I haven't touched yet, so that no `GlideWith` or `ImageOptions` reference is left. A quick check is that asset thumbnails still render fitted, with the placeholder kept when the name is empty.